User objects misbehave in a few places. Comparing a User against null or against a non-User object throws an exception instead of returning false. Equal users don't match in hash-based collections. Serializing a User also drags along its Location fields. Users should compare and hash cleanly by uid, and the location fields should not be serialized.

Right now `User.equals` casts its argument straight to `User`. So `equals(null)` throws NullPointerException, and any other type throws ClassCastException. The doc comment admits this, and also admits that `hashCode` is never overridden. That breaks the equals/hashCode contract: two users with the same uid land in different buckets of a HashSet or HashMap. The fix is an `instanceof` guard that returns false for null and for non-Users, plus a `hashCode` built only from `mUid`. For a long, I'll fold the high and low halves together, the same as `Long.hashCode`. I'll also rewrite the comment to match.

`User` is Serializable, and the `mLocation` and `mLastKnowLocation` fields are probably Android `Location`, which isn't meant for Java serialization. I'll mark both transient. That means they come back null after deserialization, so any callers that read them on a restored object still need a look.

Tests should cover:
- equals with null and with a non-User returns false
- two users with the same uid are equal and share a hash code
- a serialized round trip works with the location fields set